AdManager's public members have meaningless names: a static field called `multiplied`, and methods such as `recorded`, `jesus`, `simulation`, `puts`, `difference`, `pale` and `emoticons`. Callers and tests cannot tell what they do. I want them renamed to say their purpose, such as `shownPlacement`, so screens and tests read clearly and are safer to change.

AdManager's behaviour is fine, but its names hide its meaning. In this test, the static field `multiplied` holds the placement key whose ad counts as shown. The test sets it to the "tibet" setting and checks whether referred stays open or finishes on resume, depending on the stored "recession" value. Then it sets the field to "patakin". Anyone reading the test has to dig into AdManager to understand it. So I'm renaming the field to `shownPlacement` and giving the other methods purpose names too: showsToday, clicksToday, isShowDue, isPreloaded, setNetwork, loadAndShow, preload, loadSettings and onActivityResult. I'm choosing a plain rename over wrappers or aliases, because keeping the old names would only keep the confusion alive.

No behaviour changes. In this test, only the two assignments get the new name, and the states, expected outcomes and assertions stay the same. Every caller must be updated together: referred, endangered, AdsTest, and probably other screens. That includes test method names and comments that mention the old names. Anything that reaches these members by name through reflection, as AdsTest does with `currentActivity`, still needs a check. The existing tests should pass unchanged apart from the renames.